The coroutine blocks in this package, CountStatsJob among them, declare their continuation parameters and return types with a local Continuation3 type. The kotlinx/Kotlin runtime cannot treat them as ordinary suspend lambdas, because it calls create and invoke with the standard Kotlin continuation. They should take and return the standard Kotlin Continuation so the runtime can create and run them.

Today CountStatsJob takes a Continuation3 in its constructor, returns Continuation3 from create(Object, Continuation3), and casts the second argument of invoke to Continuation3 before calling create and then invokeSuspend(UnitValue.INSTANCE). I want to switch all of these to kotlin.coroutines.Continuation and import it. The reason is that whatever resumes these blocks probably passes the standard Continuation, so Continuation3 does not fit. I am only touching the continuation type. The scope cast stays CoroutineScope3, the superclass stays SuspendBlock, the interface stays BiAction, and the arity passed to super stays 2. In other files, BackendStatusCollector and LoadStringSuspend go further and move to kotlinx CoroutineScope and Function2. For this class I will hold that back until I know BiAction and SuspendBlock fit the runtime types. Widening everything at once risks breaking overrides.

Other things need the same change. The sibling lambdas (SetKeyCoroutine, EmitLongLambda, FillScreenCoroutine, TeaserMissesUpdater and others) get the same signature update. Callers that build CountStatsJob with a Continuation3 also need a look. If SuspendBlock's create signature still uses Continuation3, the @Override will not compile, so that has to line up too. A test should pin down two things. First, invoke with a real Continuation returns the result of invokeSuspend. Second, create stores the scope in value.